Connection checks across the activities and fragments compare the device manager's connection state against a bare literal 2, which stands for "connected". Readers have to rely on comments to know what it means. Each check should say plainly that it tests for the connected state.

In VideoReceiveModeUpdater.run, the device manager's getConnectionState() is compared against the literal 2. If they differ, showPeerDisconnectDialog is called; otherwise sending is enabled. The same magic number recurs in AcceptReceiveListener2, VideoCallAcceptClickListener, VoiceReceiveModeUpdater, HBMassageFragment, ShakeActivity and VoiceCallActivity. Comments like "2 = connected" are the only clue to its meaning. I will point every check at the named connected constant, BluetoothService.STATE_CONNECTED, so the states stay in one place.

I could have added a local constant or an isConnected() helper. Reusing the service's own constant keeps a single definition, though, and leaves each call site a one-line swap, plus an import of BluetoothService in files that do not already have one. I still need to check that STATE_CONNECTED really equals 2, or behaviour changes silently. A test should pin that value and confirm that the disconnect dialog still appears for any other state. The comments that still say "2" can stay, but they are now redundant.